The widget's data loading leaks database resources. When a query against the psi table returns no rows, the database connection is left open, and the cursors from these queries are never closed. Loading should release the cursor and the connection on every path, including empty tables, so repeated widget refreshes stop piling up handles.

In ViewsFactory, each of the two loading methods queries a table and runs the rest of its work inside the else branch of the moveToFirst check. The db.close() call sits at the end of that else branch. When the table is empty, moveToFirst returns false, so nothing is loaded and the previous arrays are kept, as the comment says. The connection also stays open, and the Cursor c is never closed on any path. Widget factories refresh often, so this probably leaks every time. A related cleanup in FileHelper closes its cursors and closes the database in a finally block.

I'll move the database close out of the else branch so it runs on both paths, and close the cursor just before it. I'll keep the isOpen guard. I'm not using try/finally here because it would also need care around the earlier guarded return. A test should load from an empty table and check that the old arrays are kept and the cursor and connection end up closed.